The ProgressNotifier strips the temporary file path from each download output line by calling a helper with unclear names, COR_2.coMY, from kotlin.text. Readers cannot tell what that call does without digging. It should use a clearly named string-replace helper so the intent is obvious.

Right now ProgressNotifier takes the output line, converts tmpFile to a string, and calls COR_2.coMY(line, tmpPath, "") to get the notification text. The comment says this strips the temporary path. The class and method names say nothing, so anyone reading the progress callback has to look up the helper to confirm it is a plain substring replacement. The same kind of unclear naming shows up across the project, in androidx.work, okhttp3, onesignal, retrofit2 and glide references, and those are being given meaningful names too. Here I only switch the import and the call to StringHelpers.replace with the same three arguments.

I am not rewriting this as String.replace. That call would probably behave the same, but the goal is to keep the existing helper and only make its name readable, not to change which code runs. That is why the helper class itself has to be renamed with its method, and every other caller of COR_2.coMY needs a look so nothing is left pointing at the old name. A test should pin down that a line containing tmpPath comes out with it removed, and that a line without it comes out unchanged.